The serializer that turns an org.json JSONObject into a Gson JsonElement does not fulfil Gson's JsonSerializer contract, so it cannot compile or be used as a Gson adapter. Analytics payloads that hold a JSONObject need to serialize through Gson with the same structure as the object's JSON string.

Right now JsonObjectSerializer claims to implement JsonSerializer<JSONObject>, but the method it overrides is called a and takes only the source object. Gson's JsonSerializer interface declares serialize(src, typeOfSrc, context). So the override names no method of the interface, and the class does not implement the abstract member. That fails to compile, and even if it built, Gson would never call a. The method body is fine: it writes the JSONObject to its string form and parses that back with JsonParser.parseString. I keep that body and fix only the signature.

For the signature I need java.lang.reflect.Type and JsonSerializationContext imports. The type and context parameters go unused, and that is fine here, because re-parsing the string already captures nested objects, arrays and nulls the way JSONObject renders them. A test should register the serializer for JSONObject, serialize a nested JSONObject, and check that the resulting JsonElement equals a parse of the object's toString().